When the status window shows a third line of text, that line is cut off because the window is always the same short height. The window should be tall enough to show all three lines, both when first opened and when its message is later changed.

The constructor calls setSize(width, height) before getBounds, so the centring uses a fixed 350x50 window. The third message, msg3, is painted at y=60, below the bottom edge of a 50-pixel window, so it never shows. setMessage only swaps the three strings and repaints, so a third line added later is lost too. I base the height on whether msg3 is empty: 50 when it is, 70 when it is not. I store the result back into the height field so later calls and the paint code see the real size.

The resize has to stay before getBounds in the constructor so the centring uses the new height. setMessage needs the same rule. When it resizes, the window is not centred again and simply grows or shrinks at the bottom, which seems fine. A null msg3 would throw on isEmpty(), so I still need to check that callers pass an empty string. A test should check that the height is 50 with an empty msg3 and 70 with text in it, and that setMessage switches between the two.